The player code still uses its own names for episode sets: the list of sets, the current set number, the chosen set on the current item, the site link and the playing platform. The play records screen and its store call these things by other names, such as setNum. The players should use the same words as the records they write, so the new records screen can rely on them and the two sides do not drift apart.

Today, in ChildrenPlayerHandler, when play info arrives I log each VideoSetInfo from videoPlayInfo.videoSets. I then fill the set panel. I use the panel's selected set or, failing that, playInfo.getVideoSet(playState.index), and I pass videoSets with that set's position, or 0 when none is found. After playback starts, seekControl is told through onVideoReady. The same ideas appear in ChildrenPlayerInitTask, PlayerInitTask, SongsPlayInfoLoader, SiteUrlLoader and SongsPlayerHandler under the old names: videoSets, index, videoSet, url and site. The records side calls the set number setNum. So I am moving the player side to sets, getSet, setNum, setsInfo, link and platform rather than adding aliases. Two names for one field is exactly how these drift.

Behaviour should stay the same. The null guards on message.obj and playInfo stay. So does the fallback to index 0 when no selected set resolves, and seekControl is still notified only when it is non-null. The loaders still take only the first set whose setNum matches currentInfo.index, and that field keeps the name index. I still need to check that refreshInfo on seekControl means the same as onVideoReady did. It must run at the same point, after start and any seek. Every caller of the old names in files I have not touched needs the same rename. Tests should pin down the play records screen: records saved with setNum, favourites and song favourites, read back through the store the players write.